The location and nearby features in the game's Android activity are inert. The code builds POI and nearby-search queries and fills in upload info, and it sets the locating flag, but no request is ever sent and no callbacks arrive. Players see no nearby points of interest and no nearby users, their own position is never shared, and starting location does nothing. Starting location should really begin locating, stopping it should halt updates, and the nearby queries and upload should reach the AMap services so their results come back to the app.

Right now onCreate builds a PoiSearch.Query with a page size of 20 but never gets a nearby-search handle. The nearby query method sets radius, time range and DRIVING_DISTANCE_SEARCH type and then returns true without sending anything. The POI method clears refreshPOI and returns true, again with no request made. The upload path fills an upload-info object (coord type, point, user ID) and drops it. The start-location routine calls StopLocation and sets isLocateNow, but no AMapLocationClient is created, and StopLocation only clears the flag. Every path does its setup and stops short of the SDK call.

The fix follows the setup already there. In onCreate, after the query, I get NearbySearch.getInstance(this) into mNearbySearch and register the activity with addNearbyListener, since the activity is probably the nearby listener. That one instance then serves searchNearbyInfoAsyn and uploadNearbyInfoAsyn. For POI I build a new PoiSearch on each call with getApp(), give it getApp() as listener, set a SearchBound around lp with queryDistance, and call searchPOIAsyn. This only happens inside the existing check that latitude and longitude are both non-zero, so the zero guard stays. For location I create an AMapLocationClient on getApp(), apply getDefaultOption(), attach locationListener and start it. StopLocation stops the client only when it is non-null, because it can run before any client exists, including the call made at the start of starting location.

I still need to confirm that the activity and getApp() implement the matching listener interfaces, and that mNearbySearch, poiSearch and locationClient exist as fields, with locationClient static since StopLocation is static. A test should check that calling start twice leaves only one running client, that a stop before any start does not throw, and that a zero coordinate sends no POI search.